The home screen's view model cannot be obtained through dependency injection today. No definition builds it, so any screen asking the container for it fails. It should resolve like the other view models, wired to the app's storage, playlists, settings and library data.

ProviderFunction switches on an index to build each registered object. Case 30 returns PlayHistorySongs, and the default branch falls back to SettingsViewModel. Nothing produces FloatingViewModel. Because the default branch returns a SettingsViewModel, a definition pointing at a missing index would probably hand back the wrong type rather than fail loudly. So I'm adding case 31 and registering it in DispatchFunction2 next to the other view model factory definitions.

The constructor needs the Application, a DelegatingStorage, a PreferenceRepository over the PlaylistStore, the SettingsRepository, ActionRepository and ProfileRepository built over that same storage, and the settings store. I'm fetching storage and settings once and reusing them, so ActionRepository and ProfileRepository share one storage instance and settings.settings comes from the same repository passed in. I'm building the three small repositories inline rather than registering them separately, since only this view model uses them. PlaylistStore gets an observe() that exposes its flow. A test should check that resolving FloatingViewModel gives a FloatingViewModel, not the default SettingsViewModel, and that both repositories share one storage.